The business job tests are order-dependent. `lookUpTheLocation` can misbehave when it runs after another test that asked for a permission through Dexter: a request left over from that earlier test still seems to be pending, so the location permission flow does not behave as it would in a fresh app. Each test should start as if the process were new.

The `pickCity` helper, which opens the city list and chooses a city, also sits in `BusinessJobsTest`, although picking a city is a market step that other job tests need. It should live with the other market helpers so every job test can reuse it.

Today `BusinessJobsTest` defines a static `pickCity(MainActivity, View, String)`. It clicks the city label, takes the `FragmentCityListBinding` of the top fragment, waits until the list has an adapter, settles, and taps the row that matches the city. Its other helpers (`tap`, `find`, `tab`, `photo`, `crop`, `choose`) are already static imports from `MarketJobsTest`. The city picker is the odd one out. That is why this test class has to import `FragmentCityListBinding`, and it is awkward for any market test that wants to pick a city.

I'm moving `pickCity` unchanged into `MarketJobsTest`, next to `tab`, and importing it statically here the same way as the other helpers. I'll give it a short doc comment there. Once it is gone from this file, the `FragmentCityListBinding` import here is unused and goes. `MarketJobsTest` needs that binding imported, if it doesn't have it already. I'm not turning the helper into an instance method on `AppTest`. It only uses `click`, `binding`, `top`, `waitFor`, `settle`, `tap` and `find`, so it fits with the market helpers, and the other job classes already reach for those statically.

The real problem is `lookUpTheLocation`. It builds a `LocationHelper` the way `MarketViewFragment.getPermission` does and shows the location dialog, which probably goes through Dexter. Dexter keeps a static singleton, and I believe it tracks whether a request is in flight. Robolectric probably keeps the same class loaded across tests in one run, so if an earlier test started a Dexter request and never finished it, that state carries over. The next request then gets refused or ignored, and the outcome depends on test order.

The fix I want matches what a real new process would see: clear `Dexter.instance` with `ReflectionHelpers.setStaticField` before `startApp()`. I could put this reset in `AppTest` for every test, and that may be worth doing later. For now it is needed in just this test, and a global reset would quietly change the setup of every other test. Dexter doesn't seem to offer a public way to cancel or reset, so reflection is the only handle. The field name is a library detail. If a future Dexter renames it, `setStaticField` should fail loudly rather than let the test pass by accident, which I can accept. I'll leave a comment on that line saying why it is there.

A few tidy-ups go with it. Two tests declare `android.widget.EditText[]` fully qualified, so I'm importing `EditText` and using the short name. In the business-registration sign-in test, `signIn` is called after the profile tab was bound while signed out, and the next click on `mainBusinessRegistration` relies on that. I'm adding a comment that the tab still shows the signed-out rows at that point, so nobody "fixes" the order.

What the tests should pin down: `lookUpTheLocation` should pass when run alone and when run after tests that request permissions, such as the photo and camera flows. The business registration checks that pick a city through the moved helper should behave exactly as before. I'll run the whole jobs package, not single classes, so any leftover cross-test state shows up.